The last constructor parameter of GosundP1ControllingView is named allowChangeSizeOfItems. That misstates what the flag means, because the base ControllingView uses it to decide whether the view has to be recreated after a parameter changes. The name should say that, so readers and callers don't misread it.

Right now the GosundP1ControllingView constructor takes a boolean called allowChangeSizeOfItems and hands it straight to the ControllingView super constructor. The subclass does nothing else with it. What the flag controls is whether the view needs recreating after parameter changes, not whether items can change size. The old name probably hangs on from an earlier meaning, and it would lead someone to think this view governs item sizing. I still need to check the base class to confirm the super parameter already means "recreate".

The fix is only a rename to needRecreateAfterParamChanging, in the signature and in the super call. The argument order stays the same, so callers compile and behave exactly as before, and no other files need editing. Other ControllingView subclasses may carry the same stale name and deserve a look. Since nothing changes at runtime, the only test worth having is a compile, or maybe a check that the flag still reaches the base class unchanged.